In the future-class list, a class taught by phone, Zoom or the web page (teach methods "3", "4" and "5") never sets its teach-style label or icon. A recycled row therefore keeps whatever the previous class showed, so a phone class can appear as Skype, icon included. Each of these methods should show its own label, with no leftover icon.

In `CourseSectionAdapter`'s item view, the style views are set only for methods "1", "2", "9" and "6" (Skype, Duobeiyun and the rest). Each of those sets `styleTextView` and an icon on `styleIconView`, and the Duobeiyun branch, for one, also makes the icon visible. Any other `teachMethod` falls through with no write at all. Because the adapter reuses convert views, a phone, Zoom or web class drawn into a row that last held a Skype class keeps the Skype text and Skype icon. The bug only appears after scrolling or a reload, which is why it is easy to miss.

I'll add branches for `METHOD_PHONE`, `METHOD_ZOOM` and `METHOD_WEB` that set their own label strings. There is no matching drawable for these three, so the icon has to be hidden. Leaving it alone would not work: a recycled row could still show the last visible icon. So these branches set it to `View.GONE` instead of skipping it. The string resources `teacher_method_phone`, `teacher_method_zoom` and `teacher_method_web`, and the three constants, still need a check that they exist with the right values. The test data's `use_tool` "3" suggests phone is "3". I'll also update the comment listing the handled methods. A test should ask the adapter for a phone class's view, passing a row that held a Skype class as the convert view, and assert that the label reads the phone string.